When removing a resident from a house fails, the user often gets no feedback at all. A non-HTTP error closes the dialog without a word. An HTTP error whose message is missing or isn't about the "唯一房屋" case also does nothing. Every failed removal should tell the user it failed.

Today DisassociateObserver.onError overrides the parent without calling HttpErrorObserver.onError, then dismisses the dialog. Only an HttpException goes anywhere. Its body is parsed and the "error" field is handed to confirmRemoveResident. A parse or IO failure shows the "解除人房关联失败" toast, but any other throwable falls through silently. Even the HTTP path often goes quiet: confirmRemoveResident only acts when the tag contains "唯一房屋". An empty string (what optString returns when the key is missing) or any other server message is dropped.

I'll add an else branch in the observer that shows the same failure toast. In the presenter, confirmRemoveResident will show the server's tag when it is non-empty and not the "唯一房屋" case, and the generic failure text when it is empty. That requires importing ToastUtils there. I'm not routing everything through the parent's onError because its behaviour still needs a look. The comments in both places need updating. Tests should cover a network exception, an empty "error" value, an arbitrary message, and the "唯一房屋" confirmation still appearing.